The horizontal list's callback is named as if it reports date changes. In fact it fires when a drag-reorder moves or shifts the selected item. That misleads anyone wiring up a listener. The callback contract and the listeners that implement it should carry names that say what actually happens, so the code reads honestly.

HorizontalListView exposes DateChangeListener with onDateChanged(int, String). The only place it is called is the drag-reorder path. When the dragged item was the selected one, the listener gets moveItemIndex. When the selection sits between pressItemIndex and moveItemIndex, it gets the selection shifted by one toward the drag's origin. In both cases the string is empty. Nothing about dates is involved. HorizontalSelectListener only forwards the index to horizontalAdapter.setSelectedItem and ignores the string, and its doc comment still talks about a "chosen date entry". I'm renaming the interface to SelectionMoveListener, the method to onSelectionMoved, and the setter and field to match.

I'm keeping the (int, String) signature so every implementer stays a mechanical rename. I'm not dropping the unused argument here. Every implementer has to move together: HorizontalListItemListener, ItemSelectListener, and the renamed CutFrameSelectListener. Any callers of the old setter elsewhere probably need updating too. A test should drag the selected item and a neighbouring item and check that onSelectionMoved receives the new and the shifted index.